Functions that start background coroutine work, such as ItemListLoader.collect, declare their return type as the unclear `FlexboxLayout$LayoutParams` rather than as a coroutine job. Callers cannot easily cancel or join the work, and the signature misleads readers. These functions should return the real coroutine Job type.

Right now ItemListLoader.collect launches an ItemLoadTask on Dispatchers.IO through getKeywords.GradientDnsDTO and returns the handle typed as `FlexboxLayout$LayoutParams`. The same name shows up in launchWithScope, in LifecycleLaunchScope's launchOnLifecycle and launchOnLifecycleState, and in the adapterOf and layoutParamsOf helpers. Those helpers build the value with the coroutines Job(...) factory and then cast it, once to MediationInterstitialAdapter and then to `FlexboxLayout$LayoutParams`. So what is returned is almost certainly a job hiding behind an unclear type name. I could add a cast in each caller, but that spreads the confusion around. The better fix is to declare kotlinx.coroutines.Job as the return type at the source and to type the helpers as Job and CompletableJob.

Changing the return types only works if the launcher, probably getKeywords.GradientDnsDTO, actually gives back a Job. Its declared type still needs checking. Every call site of collect and the launch helpers has to compile against Job, so more files will change. The adapterOf cast can still throw ClassCastException if Job(view) ever produces something that is not a CompletableJob. A test should check that collect returns a job that is active, can be cancelled, and stops its item callback once cancelled.